The suspendable worker can miss a wake-up. If a wake arrives after the worker sees that no work is pending but before it starts waiting, the worker sleeps anyway and queued work can stall indefinitely. Wakes must never be lost, so pending work always runs promptly.

Right now the worker reads `pending` outside `synchronized( lock )`. Only if it sees false does it take the lock and call `lock.wait()`. That leaves a window: another thread can set `pending` and notify between the unlocked check and the moment this thread owns the monitor. The notify reaches nobody, and the worker then waits even though work is pending. This is the classic lost-wakeup race. The existing comment says the check is there for spurious returns, but it does not protect against this ordering.

The fix is to move the `pending` test inside the synchronized block, so checking and waiting happen as one step under the monitor. The waking side probably already sets `pending` and notifies while holding `lock`; I still need to confirm that, because the fix depends on it. The existing behaviour stays as it is: a wake during the work skips notify because `running2` is set, and `pending` staying true makes the next call do the work again. Interruption still ends the wait as before. A test should wake the worker right around the check, for example with a hook or barrier, and assert that the work runs without needing a second wake.